JsonWrapper still depends on the old `k4` and `nd` packages and claims to be an `AchievementFlowSource`, which a JSON value holder has no business being. It should rely only on the app's own string helper and stand alone as a plain value type. This matters because the surrounding download code is being moved off the `nd` event types.

Right now JsonWrapper imports `ToStringHelper` from `k4` and implements `nd.AchievementFlowSource`. Its `toString` builds its text by calling `ToStringHelper.build` on a StringBuilder seeded with `prefix`, then the `canonicalString`, then a closing `)`. Equality and `hashCode` come from `canonicalString`. The supertype adds nothing a JSON wrapper needs, and it ties the class to the `nd` package. DownloadManager is dropping that package too, switching to `nrts` and `callback` types. DownloadManager keeps `AchievementFlowSource` for its own flows, and only the JSON holder sheds it.

I'm removing the interface from JsonWrapper and moving the helper import to `app.util.ToStringHelper`. Its method there is `appendAndClose` with the same three arguments. I still need to check that nothing treats a JsonWrapper as an `AchievementFlowSource`. A test should pin down that `toString` still gives prefix + canonical string + `)`, and that `hashCode` still follows `canonicalString`.